The test touch helper sends its touch straight to a component's own view at a fixed point near its corner. That skips the window's hit-testing, so a pad that is hidden, overlapped, mislaid or has no size can still count as tapped. Touches should land where the user would put a finger.

Today touch only asserts that the view isShown, then dispatches ACTION_DOWN and ACTION_UP to that view at coordinates 1,1. The event never passes through the parent hierarchy, so it tests neither the layout nor whether something else sits on top of the component. A zero-width pad still accepts it, and so does a pad drawn in the wrong spot. Calling performClick would be shorter, but it also bypasses layout, so it has the same flaw. Instead I plan to read getLocationInWindow, aim at the centre of the view's width and height, and dispatch both events to getRootView so that normal hit-testing decides who receives them.

Because a view with no size has no centre to hit, I'll add an assertion that width and height are both greater than zero, with its own message. The wait(Duration.ZERO) afterwards stays the same. Since touch now depends on layout, the screen test should also check the pad geometry: three columns and four rows, every pad within a pixel of BTN1's size, no overlap between neighbours, and the last pad inside the root view's bounds.